The dialog, spinner, tile and looper helpers used by the recharge and bill payment tests live only in their own base class, while the money transfer test reaches for its own near-duplicate versions (alert lookups, snackbar polling, busy checks). Each suite waits for and confirms alerts differently. The wanted outcome is one shared set of UI test steps that every app test can use, so the suites read alike and a fix to a wait lands in one place.

Right now the recharge tests go through helpers defined in the recharge base class: latestDialog wraps ShadowDialog.getLatestDialog, waitForDialog polls until a showing dialog's message contains the text and hands back a plain Dialog, message reads android.R.id.message, and press casts to AlertDialog to tap a button. There are also openTile and pass there. The money transfer test duplicates the same idea with alert(), alertText() and button clicks, plus snackbar and busy checks of its own. Because these sit in separate classes, the alert steps cannot be shared, so I'm moving the general ones up into the shared app test base and leaving the recharge base with only recharge-specific steps (opening Recharge, waiting for the operator pick, plans, history).

In this recharge test that means calling waitForAlertSaying instead of waitForDialog. It returns an AlertDialog, so the insufficient-balance case holds an AlertDialog while message(refused) still checks for "1500.00". latestDialog goes away, so the empty-number check reads ShadowDialog.getLatestDialog directly, keeping the same condition: no dialog, or one that isn't showing. The stricter AlertDialog type is preferable to keeping Dialog plus a cast in press, since confirm and the button taps need an AlertDialog anyway. The tests should still pin the same outcomes: balance moving from 1500.00 to 1351.00 on success, unchanged balance and no transaction on refusal, and no dialog shown when the number is empty. Other suites that used the removed base helpers probably also need moving onto the shared names.